In the texture attributes panel, the four texture mode radio buttons (Replace, Modulate, Decal, Blend) behave like independent checkboxes. Clicking one does not clear the others, so several modes can appear selected at once. The two perspective correction buttons (Fastest, Nicest) have the same problem. The material panel's light category buttons (Ambient, Directional, Point, Spot) are also affected. These settings are meant to be one-of-N choices, and the current behaviour shows users a state that makes no sense. Each set should allow exactly one selection: clicking a button should leave only that button selected.

Right now initComponents in TextureAttributes creates textureModeReplaceRadioButton, textureModeModulateRadioButton, textureModeDecalRadioButton and textureModeBlendRadioButton as plain JRadioButtons with no ButtonGroup. The existing comment says so directly. Only Replace has an ActionListener, and its handler body is empty, so no code clears the siblings. prespectiveFastestRadioButton and prespectiveNicestRadioButton are just as independent. A JRadioButton only excludes its siblings through a ButtonGroup, and none exists here, so that is the whole cause.

The obvious alternative follows the pattern the Replace listener suggests: give every button a listener that deselects the others. That spreads bookkeeping across handlers and can drift if a button is added later. A ButtonGroup is the standard Swing tool for this. I'll create it as a local in initComponents, right after the buttons are configured: one group holding the four mode buttons and one holding the two perspective buttons. Nothing reads a selection through a group yet, so a field isn't needed. Any code that later reads the choice still has to check each button field in turn, and I'll update the field Javadoc to say that, since the group is local. The comment above the Replace listener also has to change, because it currently says no group exists. Material has the same flaw with its light category buttons, so I'll give those four buttons one ButtonGroup in the same way and import ButtonGroup there.

There is one edge case. A ButtonGroup with nothing selected stays unselected until the first click, and once something is selected the group offers no way back to "none" through clicking. That matches how radio choices usually behave, and I'm not adding a default selection as part of this. The empty Replace handler stays as it is.

A test should build each panel on the EDT and find the buttons by their setName values, searching the component tree recursively. It should then click each button in turn with doClick and assert that only the clicked button is selected. It needs to do this for the four texture modes, the two perspective buttons and the four light categories. This pins down mutual exclusion without depending on private fields.